The console's command handling code is hard to follow. In the class that handles taps on saved commands and the overlay permission result, the names say "command fragment" where the object is the console fragment. An unused pattern variable and its import sit in the send path, and the result callback casts a value that already has the right type. Nearby classes have the same kind of clutter, and the save dialog's field names don't clearly say which field is the name and which is the command. I'd like this tidied so the code reads plainly, with behaviour unchanged.

Today `CommandActionHandler` keeps a `ConsoleFragment` but calls it `commandFragment` in its constructor parameter and in local copies. When `delete` is true it launches `deleteCommandCoroutine` on the fragment's lifecycle scope, removes the command from the adapter's `commands` by equals, and calls `notifyDataSetChanged`. Otherwise it reads `ServerConsole.ansiCodePattern` into a local `Regex` that nothing uses and then calls `ServerConsole.sendCommand(command.text)`. `onActivityResult` takes an `ActivityResult`, casts it to the same type, ignores the content, and either shows an `OverlayWindow` or a "Permission denied" snackbar on `root`. None of this is wrong. It is just noisy and misleadingly named.

My plan is to rename, not restructure. I'll call the field, parameter and locals `fragment` and the adapter local `adapter`, and name the callback parameter `result` so the cast goes away. I'll drop the unused `Regex` local and its `kotlin.text.Regex` import. Reading a static field in Java normally has no effect worth keeping, but I still want a quick look at whether `ServerConsole` has initialisation that this read was triggering. I'll keep the `getClass()` null-check calls, the order of launch versus list removal, and the null check on `root`, so nothing behaves differently. I'll leave the lambda's capture of the local alone too. The local is effectively final, so it compiles exactly as it did.

The same cleanup fits the neighbours. `CommandClickListener` and `CommandListAdapter` get plain parameter names and lose their redundant locals and casts. `FieldValidationListener` is where naming matters most. Its fields must say which field is the name and which is the command, and the order passed to `saveCommandCoroutine` must match that function's parameters, which I'm renaming to `name` and `command`. I need to keep every argument in the same position so the same texts reach `InsertCommand` as before. I still need to check the constructor's call site and `InsertCommand`'s own parameter order, so the new names describe what is really passed rather than just looking tidy.

A test should pin down behaviour the renames must not change. Deleting removes the command from the adapter and leaves the list alone when the command is absent. A non-delete tap sends exactly `command.text`. The permission callback shows the overlay when drawing is allowed and the snackbar otherwise. Saving stores the name and command texts in the right columns, and skips the save when either field is empty.